Several list fragments give their private setup method a meaningless numbered name such as initData34, initData40 or initData20. The names say nothing about what the method does and vary by fragment for no reason. The methods should have one descriptive, consistent name so readers can recognise the shared pattern.

In RentDiaoboHistoryTaskFragment, onCreateView calls a private initData34 right after bindViews. That method sets startDate to getOneWeekAgo() and endDate to DateUtils2.getToday(). A comment explains that it must run after bindViews, because reloadTasks posts to refreshLayout and reads those dates. The suffix number carries no meaning. The sibling fragments (RentJiaocarWaitVerFragment, HasDiaoboFragment, CurrentTaskFragment and others) each use their own number for the same role, so the code looks less uniform than it is. I am renaming each of these methods to initListData. Each one is private and called from a single lifecycle method, so a local rename does not collide with anything.

I am not pulling the method up into BaseFragment as a shared abstract hook. The bodies differ a lot between fragments, and the call sites run at different points, some in onCreateView and some in onViewCreated. A plain rename keeps the behaviour and ordering exactly as they are. Comments and javadoc that name the old methods have to change too: here the ordering comment, and in other files the notes about isUseMode and needsRefresh. A compile and a quick grep for the old initData names are enough to check this, since there is no behavioural change to test.